In the report screen, several names tell a reader nothing about what they hold. The comparator that orders client entries by their "weight" percentage is called comparator3. The per-client list of time entries is called entrieslist, which also reads like a widget name. Other fragments have the same kind of name: a comparator3 that sorts by end date, and short names such as ss, i and round. Rename these so each says what it holds or does. Behaviour must not change. The goal is that anyone reading the reporting and billing code can follow it without tracing every variable back to where it is set.

In this fragment, the static Comparator named comparator3 parses each entry's "weight" string, strips the trailing '%', and orders entries largest first. It runs right after the loop that writes those weights, and then the pie chart sizes and colours are set. The name comparator3 hides all of that. Another fragment has its own static comparator3 that sorts pay periods by end date, so the same name means two different things. I'll rename this one weightcomparator, which matches the project's lowercase style, and the end-date one enddatecomparator. The local that holds the result of getentriesbytimes becomes entries. In the week fragment, entrieslist already names a layout widget added to entrieslayout, so the shared name is genuinely confusing there.

The rename has to reach every use or the code won't compile. That means the Collections.sort call, the null check, the loop bound, and the reads of "worked" and "totalMoney". I'm renaming rather than pulling the per-client summing into a shared helper, even though the same loop appears in several fragments. The copies differ: this fragment and the week fragment sum minutes and count any leftover seconds as a full minute, while the pay-period fragment sums seconds. Merging them would risk a behaviour change, and this task is about names only. The same applies to ss, which becomes roundparts, and to i, which becomes rounds or blocks. The logic around them stays exactly as it is.

I'll also check that no other class refers to ReportFragment.comparator3 or to payPeriodFragment.comparator3. Both are static and package-visible, so something else could use them. There's no new behaviour to test. A useful check is that the report still orders clients by weight, largest first, and still totals minutes the same way, so "00:10:05" adds 11. Building the project confirms that no old name is left behind.